The chat message list misbehaves in three ways. A message whose HTML contains a font tag with a colour string Android cannot parse crashes the adapter instead of just showing the text uncoloured. When read-aloud speech is stopped or interrupted, the play button can stay in its "playing" state. When the text-to-speech engine refuses to start speaking, the adapter still believes it is reading aloud. Separately, the "查看更多的 … 部法规 … 条相关内容" row should no longer be forced visible in that item layout. The list should render reliably and the read-aloud button should always reflect what is actually happening.

The font tag handler reads only the color attribute. It returns null for a missing or empty value and otherwise wraps Color.parseColor in a ForegroundColorSpan. The existing comment already says parseColor throws IllegalArgumentException on strings it does not recognise, and nothing catches it, so one badly formed colour in server content takes down binding. I will catch IllegalArgumentException around building the span and return null, the same "no span" result an empty value gets. I will also reword the comment so it describes that. I will not pre-validate the colour string myself, because parseColor's accepted formats are its own business and catching its documented exception is simpler.

For read-aloud, the UtteranceProgressListener resets state in onError and probably in onDone, but not in onStop. QUEUE_FLUSH or an explicit stop ends speech without onDone, so the icon stays stuck. I will override onStop and switch buttonView back to R.mipmap.read_aloud_play on the UI thread. I will only do that when readAloudState is no longer reading, or is reading a different currentMessageIndex than this position. Because every call uses the fixed id "unique_utterance_id", the callback cannot tell which utterance stopped. Checking the shared state keeps the flush of an old utterance from resetting the icon of the message that just started. I will leave the fixed id alone for now. Its limits are already noted in the comment.

speak() returns TextToSpeech.ERROR when the request is rejected. In that case no callback fires and readAloudState.isReading stays true. I will check the return value, clear isReading, and return early. I still need to look at whether the button icon was already switched to a "playing" image earlier in that function, because if so it should be reset too.

In the multi-item binding I drop the unconditional assignment making ll_contentType VISIBLE. Visibility is probably decided elsewhere or by the layout default, and I need to confirm that. Tests should cover an invalid font colour rendering without a span, onStop on the active versus another position, and a speak() ERROR leaving isReading false.